The card overview message class does not compile. Its builder depends on a separate key type from the `vaultitem` package that does not resolve. Several static parse methods also call protobuf runtime methods that throw a checked exception, but they do not declare it.

I want this class, and its sibling vault item message classes, to build cleanly against the standard protobuf-lite runtime. Callers should get the usual generated-message API: a plain builder, and parse methods that report malformed input through `InvalidProtocolBufferException`. Until this is fixed, nothing that reads or writes card overviews can build.

`VaultItem$CardOverviewProto` has two constructors on `CardOverviewBuilder`. One is no-arg and passes `defaultInstance()` to the superclass. The other takes a `vaultitem.CardOverviewBuilderKey`, only delegates to `this()`, and is reached only from `dynamicMethod` under `NEW_BUILDER`, which passes `null`. The key carries no data and exists only for that one call. Since that import does not resolve, the whole file fails to compile.

Separately, the `byte[]` overloads of `parseFrom` and the `InputStream` overloads of `parseDelimitedFrom` return the result of `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` but declare no exceptions. Those runtime methods throw the checked `InvalidProtocolBufferException`, so these methods do not compile either.

For the builder, I'll drop the key-taking constructor and its import, and have `NEW_BUILDER` call `new CardOverviewBuilder()` directly. I could create the missing key class instead, but it would be an empty type whose only use is to be passed as `null`. The no-arg constructor already does all the work.

For the parse methods, I'll declare `throws InvalidProtocolBufferException` rather than catch it and rethrow something unchecked. That matches what callers of generated protobuf classes expect, and it keeps malformed-data errors visible as a distinct, checked failure. I still need to confirm that `InvalidProtocolBufferException` is imported in this file. I also need to check the other overloads I'm not touching here (`ByteString`, `ByteBuffer`, plain `InputStream`, `CodedInputStream`) to make sure their declarations are consistent.

The same pattern shows up in `CardDataProto`, `CustomFieldProto` and `CustomItemDataProto`, each with its own key or marker type and undeclared parse exceptions, so those get the identical treatment. Some of them also import `vaultitem.CustomFieldProtoOrBuilder`. `CustomFieldProto` implements that interface by simple name, so dropping the explicit import only works if the type resolves some other way, probably from the same package. That needs checking before I remove it. Other callers elsewhere may construct builders with a key argument, so I'll search for uses of the removed constructors.

A test should round-trip a `CardOverviewProto` with name, last four digits and expiration date set, through both `parseFrom(byte[])` and `parseDelimitedFrom`. It should also build one through `newBuilder()` to exercise the `NEW_BUILDER` path. Finally, it should pin down that truncated or garbage bytes make `parseFrom` throw `InvalidProtocolBufferException`.